The game code reaches the running activity (for asset loading, file storage and vibration) and the text and image anchor constants through the `Graphics` class. `Graphics` is being reworked into the Android view that hosts the game, and it should not also serve as the global holder for the activity and drawing constants.

Asset loading, saved files, sound, vibration, text placement and image blitting should all go through the drawing surface class the game already draws with. They should behave exactly as they do now: same anchors, same asset paths, same save files. That way the view can change without breaking game logic.

Right now `Util` depends on `Graphics` in two ways. `loadBinary` opens "res/" plus the file name through the assets of `Graphics.m_activity`. The drawing helpers build their anchors from `Graphics.LEFT`, `Graphics.TOP`, `Graphics.HCENTER` and `Graphics.RIGHT`. Both string helpers map 1, 2 and 4 to top-left, top-centre and top-right and pass any other value through. The typewriter dialog draws its substring at left|top. `szDrawImage`, `szBitBlt` and the three non-region paths in `szDrawImageEx` also pass left|top. None of these calls draws on `Graphics` itself. They all go to `g_g` or to `DrawRegion`, and `g_g` is the `MGraphics` surface, judging by how the view calls `_Paint`, `TouchProcess` and `Pause` on it.

The problem is that `Graphics` is turning into the view. It extends `MagicView`, runs its own thread, scales the screen image to the view and forwards touches and lifecycle events. In its constructor it assigns `MGraphics.m_activity`, so the activity already lives on `MGraphics`. The anchor constants belong next to the surface that interprets them. Leaving `Util`, `FILE` and `_Sound` pointing at `Graphics` would either fail to build or keep the view acting as a global store.

I considered keeping forwarding statics on the view, or making the view inherit from the surface. Both would leave two names for one thing, and the view would still be coupled to drawing internals. The simplest fix is to point every reference at `MGraphics`. `MainCanvas` already imports it. The view then only has to set the activity once, early.

Edge cases:
- Ordering matters. `MGraphics.m_activity` must be set before anything loads assets or touches files. The new constructor sets it first, then creates `MainCanvas`, whose constructor builds `_Sound` and the mini-games. That order needs to stay.
- The anchor constants on `MGraphics` must have the same bit values the old ones had. Otherwise every left|top blit would shift, and the 1, 2 and 4 shorthands would change meaning without any error.
- The branching in `szDrawImageEx` stays as it is. Alpha 255 with type 0 goes through `DrawRegion`, type 9 uses the stored `timeStop` alpha, and otherwise the alpha overload is used only when alpha is above 0.
- The substring bound on `g_dialogCount` is untouched.

Other callers change the same way. `_Sound.szVibrate` and every `FILE` method (exist, delete, write, append fallback, read) switch to `MGraphics.m_activity`. `MainCanvas` drops `gMain.m_activity`. Any other class that still reads `Graphics.m_activity` or the `Graphics` anchor names probably needs the same edit, so I'll search the project for remaining uses before building.

For tests:
- Check that each of left, top, hcenter and right on `MGraphics` keeps its old value.
- Check that `loadBinary` still reads a known file from "res/".
- Check that a save written with `FileWrite` reads back unchanged with `FileRead`.
- Check that `szDrawString` with anchor 2 still centres horizontally at the top edge.
- Confirm that startup reaches `MainCanvas` without a null activity.